Work-order image URLs get lost or mangled. Cleaning stray commas after an image is deleted can leave an empty string, and adding images to an order replaces the earlier list with one that starts with a comma. Building the room-id list also probably fails when no rows come back. Image lists and room queries should stay correct.

In `dealImageUrl`, `url2` starts out as an empty string and is only set from `url` inside the comma checks. So a URL that does not start with a comma probably comes back empty, unless the trailing-comma branch sets it, and that branch compares `indexOf(",")` with `url.length()`, which can never match. Starting `url2` at `url` makes the plain case return the input unchanged. The update that appends `imagesUrl` to `processStr` has a similar fault. When `processStr` is not empty, it sets it to "," plus the new value, so the stored images are dropped and the result has a leading comma. It needs to be `processStr` + "," + the new value.

The room-id builder cuts at `lastIndexOf(",")`. If the cursor yields no rows, there is probably no comma, so the index is -1 and `substring` throws. Stripping only a trailing comma with `replaceAll(",$", "")` handles both the empty and non-empty case. Commas inside quoted ids are never trailing, so they are untouched. Tests through the plugin's exec path should check that appended images keep the earlier URLs, that cleaned URLs are not emptied, and that a lookup matching no rooms does not throw.